On the publish-post screen (opened with type 1), picking a photo from the gallery should add it to the picture row as a small cell. That cell should sit fully in view, and the rest of the form, including the "话题" (topic) and "投票" (vote) options, should still show below it. A large photo should not blow the cell up to its own size, get cut off, or crowd those options out. This matters because users attach full-size camera photos and still need to add a topic or vote before publishing.

The existing tests in this class start the activity for a signed-in user and check text on screen. None of them covers picking a picture. Within `pic_list_view`, child 0 is the add cell. Tapping it starts a selector activity, and the result comes back as a string array list under `select_result`. After that a picture item holding a `pic_view` should appear at position 1. My guess is that the item is sized from the image's own dimensions or has no fixed size, so a large photo stretches it. That would leave the picture clipped or push the form's other sections away. The picture item layout and whatever binds it still need a look.

I want a test that drives the real flow instead of filling the list directly. It grants the storage and camera permissions and taps the add cell through `Touch.tap`. It then returns a result holding a real file: a 1200×900 bitmap written under `target/`, big enough to show any sizing from the photo itself. Then it settles. For the check on the picture I use `getGlobalVisibleRect` and require the visible height to equal the view's height. That shows the cell is not clipped, which asserting that the view exists would miss. I also assert that the decor view's texts still contain both "话题" and "投票", so the form below the row is still there.

The tricky parts are the ordering and the source of the intent. Permissions are granted after the activity starts but before the tap, which is probably when the activity checks them. The selector intent must come from `getNextStartedActivity`, so the result matches the real request.